The bobbing-head view has several faults. When the app returns to the screen after its surface was destroyed, spoken alerts stay silent. Every bell alert creates a media player that is never released. A face-down SOS crashes instead of sending a message when an address is known but there is no location fix yet. The place lookup breaks on addresses containing characters like & or #, and a failed lookup silently reuses the previous place's id. Alerts should speak again after returning to the screen, players should be freed once rung, SOS should still ask for help without a fix, and lookups should be correct or null.

I'm starting with speech. When a surface is destroyed, its drawing thread is joined and the speech engine in talker is shut down. When a new surface is created, the code already builds a fresh thread because a Thread can be started only once, but it keeps the old talker. After a trip off screen, every Speech() call therefore goes to a dead engine. The state of the old thread tells me which case I'm in. A thread that was never started is NEW, which is the first surface, and the engine from construction is still good. A TERMINATED thread means an earlier surface came and went. So I create a new TextToSpeech only in that second case, just before replacing the thread, so the first creation doesn't waste an engine.

The bells each call MediaPlayer.create, and nothing ever calls release. In the Bell-and-Speech path there is already a completion listener that moves on to Speech(), so I release the player there before speaking. The Bell-only path has no listener, so I add one that just releases. Attaching it right after start() is fine because completion is delivered later, not synchronously. A test should collect each created player's shadow and check that every bell ends in the END state after time passes, while the bell count and spoken text behave as before.

For SOS, the branch that builds the detailed message checks only lAddress, but it then calls locationFinder.getLocation().getLatitude(). An address can be present while getLocation() is still null, which throws. I add the null check to that condition so the code falls through to the plain "Please help me !!!" message. A crashed send would leave the sosSend flag set and throw again on each retry, so sending the short text is better. The SOS test should send once with no fix and expect exactly that text, then set a fix and expect the full message to the configured number.

In getWoeId, only spaces are encoded. Characters like & or # in the address cut the query short or turn into a fragment. I run the address through URLEncoder with UTF-8 and turn its + back into %20, because the query wants spaces as %20. The later replace of spaces then finds nothing in the address part, which is harmless. The UTF-8 encoding exception can't really happen, but it sits inside the existing try, and I should check that the catch there covers it. Second, the method returns the WoeId field, so a failed lookup or a reply without locality1 hands back the previous place. Clearing WoeId to null at the start makes a failure show up as null. The stale comment about that goes away.

One related detail lives in the thread class. Its _run flag is written from the UI side and read in the drawing loop. Without volatile, the loop might never see it turn false during the join on surface destruction. I'm making it volatile alongside these fixes. The surface test should destroy and recreate the surface and assert that the new talker is not shut down.